Our utility classes call the null-check and equality helpers through an unclear class, x5.a0_2, with one-letter methods such as f, e, c, a and k. Nobody reading a call can tell what it does. Switch these call sites to the standard, self-describing Kotlin intrinsics, keeping the same behaviour.

In ColorUtils, resolveClassOrDefault, isNullableLiteral and isPureNullType each start with a0_2.f(param, "<this>"). By its shape this is a not-null parameter check, but the name hides that. Other utility classes use the same helper class. There, a0_2.e looks like a not-null check on an expression result, a0_2.c looks like the older expression-value check, a0_2.a is an equality test and a0_2.k joins two strings. I want every call site to point at kotlin.jvm.internal.Intrinsics with the matching method: checkNotNullParameter, checkNotNullExpressionValue, checkExpressionValueIsNotNull, areEqual and stringPlus. I am not writing a local wrapper, because the standard names already say what each call does.

In this file, only the import and the three f calls change. The message strings stay the same, so any exception text stays the same too. The mapping of each letter to its method is my inference from how the calls are used. I still need to check a0_2 to confirm that f is a parameter check and not an expression check, since the two throw different exceptions. The other classes that import x5.a0_2 need the same sweep. A test should pin two things: passing null to resolveClassOrDefault still throws with "<this>" in the message, and a missing key still falls back to ra.m_2.h(key).